The charging job service still builds its watch messages and phone notifications through classes from a different package and an unclear nested helper call. Because of this, it is unclear what it sends and it is tied to code the rest of the app no longer uses. When the job starts, when the battery state changes and when the receiver is registered, it should send the watch the same battery state the main charging service sends, on both response paths. It should post the charged and unplugged notifications the way the rest of the app does. The job's behaviour must be testable.

BatteryChargingJobService has five places where it tells the watch about the phone battery. They are onStartJob, the unplugged branch and the two full-charge branches of the receiver, and registerBatteryReceiver. Each place builds two WearMessageSender objects, one for "/wear_activity/battery_level_response" with capability "capability_wear_app_opened" and one for "/wear_listener_service/battery_level_response" with "phone_battery_wear_app". The payload comes from c.b.a.a.c.o.c_2.a(c.b.a.a.c.o.c_2.a(context)). That name says nothing about what the bytes hold. Notifications go through BatteryNotification from app.phone.battery. The job is the only place that reaches into that package, so it drifts from the rest of the app.

The payload should be exactly what BatteryCharging reports, sent the way everything else in com.torvelor.phonebatterylevel sends it. BatteryCharging.getBatteryState(context) gives the int array, and IntByteConverter.toByteArray turns it into bytes. DataSender carries the same constructor shape: context, path, a null, capability, bytes. ChargeNotifier takes the context and the charged flag. So each call keeps its arguments and only the class names and payload expression change. I am keeping the paths, the capabilities, the null argument, the preference key "notifications_phone" and all the branching unchanged. The fix is about what is called, not when.

I could add a small private helper in the job that sends both messages, since the same pair appears five times. That would be tidier. But it would mix a refactor into a swap, and keeping the call sites one-to-one makes it easy to check that no path or capability changed. I also thought about calling the nested helper once and caching the bytes. That is wrong, because the battery state changes between calls. Each send must read it fresh, as the current code already does at every site.

Edge cases. In onStartJob the send happens before the sticky intent is read, so getBatteryState has to work on its own from context without a live receiver. I expect it reads the sticky ACTION_BATTERY_CHANGED intent itself, but that needs a look. In the full-charge branches, the unconditional send runs before the notificationsEnabled check in one branch, and in the other the sends sit inside it. I leave that asymmetry alone because changing it would alter what the watch sees. The unplugged branch in the receiver and the !isCharging branch in onStartJob differ too: the receiver sends and then notifies, while onStartJob only notifies, because it already sent at the top. ChargeNotifier is called with false there, as before.

The imports of app.phone.battery.BatteryNotification and app.phone.battery.wear.WearMessageSender go away, replaced by the datalayer DataSender and IntByteConverter. ChargeNotifier and BatteryCharging are in the same package and need no import. I still need to check that DataSender's constructor really sends on construction, as WearMessageSender did. These calls are fire-and-forget and never keep the object.

For tests, the job must produce the same bytes as the service. With a sticky battery at 45 of 50, charging on AC, a connected peer advertising "phone_battery_wear_app" should receive {90, 1, 0, 1, 0} on "/wear_listener_service/battery_level_response" after onStartJob(null). The send may go through a worker thread, so the test should poll while idling the main looper rather than assert right away. A matching test on BatteryCharging should show that the two agree and that a full battery produces the charged data item.